The quiz screen builds its sample questions by calling a list-building method on PermissionHelper, a permissions helper that has nothing to do with collections. This makes the code misleading to read, and it ties the quiz fragment to a permissions class for a plain list. The four placeholder questions, each with a "Yes"/"No" option pair, should be built the ordinary way, with no link to the permissions helper. The questions, their options and their order must stay exactly as they are.

Today QuizFragment makes its outer list of four QuizQuestion objects with CollectionsKt.listOf. Each question's inner option list, though, comes from PermissionHelper.listOf, which is why helper.PermissionHelper is imported at all. The only thing wrong is that the option lists go through a class named for permissions. The code around this fragment is already moving away from such helper names toward the standard Kotlin and AndroidX ones. In the same effort, other classes swap their permission helpers for EasyPermissions and their collection helpers for kotlin.collections.CollectionsKt.

The simplest fix is the one this file already suggests. The outer list uses CollectionsKt.listOf, so I make the four inner option lists use it too and drop the PermissionHelper import. I don't want a new local helper or a switch to Arrays.asList. That would bring in a second style when CollectionsKt is already imported here, and it could change how the returned list behaves if anything later tries to modify it. The arguments stay identical: QuizOption(0, "Yes", "A") and QuizOption(1, "No", "B") inside each QuizQuestion(0, 5, "Lorem ipsum dolor sit amet ?", ...).

After removing the import, I still need to check that nothing else in this file uses PermissionHelper. Other places in the project that call PermissionHelper.listOf probably need the same treatment, and I should search for them. A test should confirm that the fragment still builds four questions, each with two options carrying the same ids, texts and labels in the same order. It should also confirm that the pager shows them just as it did before.